In FeeManager, the two private nested classes used for the "JML.FeeAgreement.Download" response have names that say nothing about their role. One is the envelope passed to the async completion listener. The other holds the per-table JSON array strings (MS174, TS68, CusBlock and the rest). Names like "Child" and "Pale" make it hard to tell which is the wrapper and which is the payload when reading the listener and the parse method. Please give them names that reflect what each one is, with no change in behaviour.

FeeManager declares two private static classes for the fee agreement download. SearchFeeAgreementChild extends AsyncBaseEntity parameterised with SearchFeeAgreementPale. That makes it the response envelope the AsyncGetInterface deserialises into, and its class literal is passed as the target type. SearchFeeAgreementPale is the payload. Its fields hold one table's rows each as a JSON array string, and parseJsonObject turns those into DAO saves, with CusBlock going unparsed to customerBlockInfoTempState. The names "Child" and "Pale" do not convey these roles, and "Pale" in particular is unclear. A reader has to follow the generic parameter to work out which is which.

I plan a pure rename. The envelope becomes SearchFeeAgreementResponse and the payload becomes SearchFeeAgreementData. These names match the relationship the code already has: AsyncBaseEntity wraps a data object. I could instead fold the two into one class or reuse some shared response type. That would change the deserialisation shape and go beyond the aim here, so I keep the structure exactly as it is.

Every reference has to move together. That means the listener's generic type argument, the parameter type of onAsyncGetInterfaceCompleted, the parameter type of parseJsonObject, and the class literal handed to AsyncGetInterface. All of these are inside this file. Both classes are private, so nothing outside can refer to them, and no other file needs to change.

I do need to check whether the field names on the data class matter to the JSON mapping. They do, but I am not touching them. Only the class names change. A JSON mapper normally keys on field names, not class names, though it is probably worth a quick look that no reflection or ProGuard rule depends on the class name. Nothing new needs testing. A compile plus one download against a store should show that the MS174 and TS68 tables and the CusBlock cache fill as before, and that the refresh indicator still clears on completion.